In the course detail screen, the study-material upsell dialog has its two buttons wired the wrong way round. Tapping accept does what decline should do, and tapping decline does what accept should do. The accept button should add the study material, and decline should go on without it. Otherwise users end up paying for the wrong thing.

In CourseDetailFragment2, when the course has study material, the dialog fills in the prices and image. It then sets acceptButton to a MultiActionClickListener2 and declineButton to an ActionClickListener5. Both are built with the same studyMaterialDialog, the fragment and mode 20. From what users see, the two handlers are attached to the opposite buttons. The listeners are probably fine on their own, and each one goes to the wrong view. The simplest fix is to swap them, so acceptButton gets ActionClickListener5 and declineButton gets MultiActionClickListener2. I keep the arguments as they are. I would rather not change what mode 20 does inside either listener, because other callers may share those dispatch paths.

Other files are renaming and reassigning listener classes in the same sweep. I still need to check what ActionClickListener5 and MultiActionClickListener2 do for mode 20 now, so the swap lands each action on the right button. A test should tap each button with study material present. Accept should set the study-material selection before the payment sheet opens, decline should leave it unset, and both should close the dialog.